On the favourites page of the editor, typing a term in the search field and submitting it does nothing useful. The page keeps listing every favourite instead of only the ones that match. Users with many favourites need search to narrow that list the same way it narrows the library, so they can find a saved template quickly.

Right now RequestManager.getFavorites takes only a token, a page, a page size and a listener. It builds the request from limit and offset alone, so the favourites endpoint never receives a search term. LibraryFragment calls it without passing its current query, and whatever the user types is dropped when the favourites tab loads. I'll add a query parameter to getFavorites and send it as a q parameter, encoded with Uri.encode, ahead of limit and offset. When the query is null or empty I'll leave q out entirely, so an unfiltered load asks for the same thing as before. I'm adding the filter to the existing favourites call rather than sending favourites through searchTemplates, because searchTemplates pages by cursor while favourites pages by offset. I still need to check that every other caller of getFavorites gets updated for the new argument.

The test sets up favourites a1 and a2 through the server and opens the favourites page via favorites_button, which is the fragment tagged f2. It checks that two items appear first. Then it types "green", fires IME_ACTION_SEARCH, lets the app settle, and expects exactly one item. That pins down that the query actually reaches the request and that the list is replaced, not appended to.